The swagger model classes, CheerHistoryItem among them, map their fields to JSON keys with a JsonFieldName annotation from an in-house package. The import path is not even the same everywhere: StoryItem takes it from serialization, the others from json. The models should use Gson's standard field-name annotation, so mapping works with Gson and the stray custom annotation goes away.

Each private field in CheerHistoryItem (cheerKind, title, workId, postedAt, storyNumber, storyTitle, comment, likeCount, liked) carries JsonFieldName with the same key it has in the JSON. The other model classes, ScheduleWorkItem, LikeCommentResult, CheerCommentItem, StoryItem, CheerStatusResult and AdvanceAnnouncementWorkItem, follow the same pattern. The import differs between files, json.JsonFieldName in most and serialization.JsonFieldName in StoryItem, so there is no single place where the mapping is defined. Gson reads SerializedName out of the box. Switching to it drops the custom annotation and the need to keep its processing in step with Gson. I keep every key string exactly as it is, oddities included such as advanceAnnouncementeDateTime, because the wire format must not change.

The import and every annotation must move together in each model file. Other files still using JsonFieldName, and any code that reads it by reflection, probably need a look. The project also has to depend on Gson. Field defaults, nullability and Parcelable code stay the same. A test should deserialize a sample CheerHistoryItem JSON with Gson and check each field, null handling for liked and likeCount included. A round-trip serialization test would pin the key names.